The news tab's channel manager offers no 互动 or 我要报料 channels, so the interaction page cannot be reached from the news tab. In that page, the shake icon does nothing. Users should be able to add these channels, see the interaction list, open the votes list and a vote, and reach the shake screen. Tests should cover this path, and should be able to start from a chosen set of channels.

Today the test driver can serve canned data, log a user in and open the main screen on a tab. It cannot say which channels the user has moved to "my channels". A test of the 互动 page needs that channel already chosen, and going through the channel manager's UI in every test would be slow and fragile. So I'm adding a helper to TopicDriver that takes name/tid pairs. It writes them through ListDataSave under NewsFragment's CHANNEL_PREFS and KEY_MY_CHANNEL, which is the state the manager leaves behind. Those two names must be reachable from the test package, so NewsFragment probably needs them visible. The helper walks the varargs two at a time, so the caller must pass an even count. An odd count would throw, which is acceptable for a test helper.

I'm also halving the wait in `shows` to 15000 ms. A failing assertion then gives up sooner, and a screen that renders should not need the longer timeout. The new test should pin down several things: the interaction list shows its content, the votes list hides the ended vote, a vote opens its page at the expected URL, and the shake icon starts ShakenumActivity.